DnsServerList decides which name-server entries are IP literals, and which built-in fallback pair to use, by calling a project-local helper. Other classes do the same address work through that helper. Netty already supplies these checks and the stack-preference flags. The DNS server list should rely on Netty's shared behaviour, so it stays consistent with the rest of the networking code and the duplicate logic can be retired.

Today, when DnsServerList parses a configured server string, it splits the string, trims each entry and accepts it only if BytesUtil.isIpv4Literal or BytesUtil.isIpv6Literal returns true. Accepted entries become socket addresses on port 53. When it picks between the two built-in fallback pairs, it reads BytesUtil.prefersIpv4Stack, BytesUtil.LOCAL_ADDRESS and BytesUtil.prefersIpv6Addresses. Each of these has a Netty counterpart: NetUtil.isValidIpV4Address, isValidIpV6Address, isIpV4StackPreferred, LOCALHOST and isIpV6AddressesPreferred. I want to switch to those rather than keep a parallel copy. The same move is happening in HostsResolver, the SOCKS classes, the proxy-protocol validation and the backlog defaults, so the helper can shrink.

The branch structure and the port stay the same. Only the sources of truth change. One risk is a semantic gap. NetUtil's IPv6 check may accept or reject forms, such as bracketed or scoped addresses, differently from the old literal check. LOCALHOST may also differ from LOCAL_ADDRESS, which would flip which fallback pair is chosen. A test should check that valid v4 and v6 entries are accepted and that a hostname entry falls through to the else branch.